The faculty list's show and hide animation listeners only work with the calendar screen, so the university map screen cannot reuse them and keeps its own copies. The toggle should also use the arrow view name that the calendar layout actually has. One shared behaviour should serve both screens.

Right now the toggle listener passes the whole `CalendarFragment` into `FacultiesHideListener` and `FacultiesShowListener`. Those listeners then reach into `fragment.binding.facultiesListScrollView` themselves. That coupling is the only reason the map screen cannot use them. The listeners only ever touch that one scroll view and the toggle view, so I am changing their constructors to take the list view directly. That is simpler than adding some interface the map fragment would have to implement. In the toggle I pass `facultiesListScrollView`, the same view I already animate and `expand`. The arrow rotation moves to `imageViewArrow`, the name the calendar layout's binding exposes.

The rest of the flow stays the same. The previous listener is cleared, the view is made unclickable, the arrow rotates 180 degrees, and the state flips before the animation ends. The map fragment has to switch its imports to the `ui.calendar` listeners and pass its own list view. Its old `mapui` listener classes probably become dead code and need a look. A test should check that after a full hide and a full show the toggle is clickable again and the arrow has turned back. It should also check that the list ends at alpha 0 after hiding and alpha 1 after showing.